Several world tests set up their situation by writing straight into game state instead of doing what a player would do. They drop a Potara into an armour slot, move the player between dimensions with a direct call, and set race and passive-state numbers on the client's copy of the player. They also flip the camera setting by hand. Those paths skip the items, commands, keys and screens that real play goes through, so the tests can pass while that flow is broken. The tests should reach each state through ordinary player actions and still check the same outcomes.

Right now the fusion test puts a new Potara ItemStack directly into `field_70460_b[3]` of each player's inventory. It then has A interact with B and checks `JDEFusion` and `jrmcBdy`. The planet test calls `func_71027_c` on the server player to jump to dimensions 1, 22 and 0. The aura test writes `JdamRace` and `JdamPassiveState` with `JRMCoreH.setInt` on `game.mc.field_71439_g`, which is only the client's copy. It also sets `field_74320_O` to 1. None of these setups goes through the code a player triggers: equipping by using the item, the dimension change the harness performs, the race command, or the God Ki screen and key chain. The aura case is the weakest. The server never learns the state, so the render only runs on numbers the client was handed.

I want every one of these setups to be a `game.act` or `server.act` step. For fusion, each player is given a Potara and uses it. The first interact must still leave `JDEFusion` at 0, because B has not put one on. After B does, the second interact must give A a `jrmcBdy` of 300. For the planets, the dimension moves become `dim` actions. The assertions keep reading `player.field_70170_p` afterwards, so whatever world the action leaves the player in is the one that gets checked. Dimension 0 should again show one `JwanMasterMob` in the overworld.

The aura case takes the most steps. I make the player Majin through `/jdamrace Player Majin`. Then I give enough release and energy, with `jrmcRelease` 50 and `jrmcEnrgy` 1000, for the God Ki route to be open. I give and use the GodKi item and press J to open the screen, then wait a few ticks. Next I click button 9, which the screens tests treat as the God Ki choice, and hold N to ascend on the server. F5 replaces the hand-set camera flag. Whether 50 release and 1000 energy are really the thresholds, and whether 6 ticks are enough for the screen, still needs a check against the handler. If either is short, the ascend does nothing and the render test passes without ever drawing the aura. So I should make sure the state actually changes, or at least that the printed output shows it.

This fits the other test changes around it. Tests there stop seeding `jrmcTpint` and a fixed DNS and rely on what a player gets on joining. I considered keeping the direct writes and syncing them to the client as well. But that still skips the command, item and screen code that these tests are meant to reach, so acting like a player is the better fit. Once the Potara is given through the harness, the `ItemStack` import is no longer needed and goes.

The tests should pin down a few things. Fusion needs both players wearing a Potara, and it sets body to 300 with the follow-up checks on both players. The moves to dimensions 1 and 22 land on the expected blocks for the Sun planet, Yardrat and dimension 22. The Majin and God Ki render runs in third person without writing errors. These are the same outcomes as before, now reached the way play reaches them.